RankScoreDaoImpl holds its insertion adapter as an opaque, untyped type named `ct`, whose bind method takes a raw Object and casts it to RankScore. That hides what the adapter does, gives up compile-time type checking on inserts, and leaves the static accessor returning something callers cannot readily understand. The DAO's insert path should use Room's standard typed insertion adapter for RankScore, so it reads and type-checks like an ordinary Room DAO.

Right now the insertionAdapter field, the anonymous subclass built in the constructor, and the static getInsertionAdapter accessor are all declared with the type `ct`, which is unclear. Its bind(SupportSQLiteStatement, Object) override casts the value to RankScore before handing it to bindRankScore. Any non-RankScore object reaching it would only fail at runtime with a ClassCastException. The createQuery override, whose comment describes OR REPLACE semantics, already has the shape of Room's EntityInsertionAdapter. So the cleanest fix is to type everything as EntityInsertionAdapter<RankScore> and import it from androidx.room. I prefer that over wrapping or keeping `ct` with extra casts.

With the generic parameter in place, bind takes a RankScore directly and the cast goes away. bindRankScore and the query text stay as they are. The field, the constructor's anonymous class and the static accessor's return type all have to change together, or the file will not compile. Callers of getInsertionAdapter probably use insert methods that EntityInsertionAdapter also provides, but I still need to check each call site. A test should insert a RankScore through the DAO and read it back from rank_scores_view. It should also insert a conflicting row and confirm it is replaced rather than duplicated, which pins down the OR REPLACE behaviour.